The window-action test follows an edit box through typing, cut and paste, but never checks two behaviours users rely on. Aligned text should be padded inside the box while the box stays at its window's origin. A multi-line edit box should keep filling its window after the engine moves or resizes it. Both should be covered so a regression in either shows up.

Right now the scripted engine sequence in the clipboard part of WindowActionTest ends after the cut with a plain "window 0 -> i". The assertions only check the edit text and the primary clip. Nothing sends an alignment request to the edit box $e. Nothing creates a second edit-style window with the multi-line style bit, which I take to be the l:0x10000000 flag, and then moves it. I'll extend the script just before the "wait 1024". First comes "window 47 $e i:0 i:1", which I believe sets the alignment. Then I create $m with "window 1" and those flags, and after that send "window 15 $m i:10 i:60 i:150 i:80 i:1" to move it to a 150 by 80 size.

On the view side, the alignment should show up as left padding on the edit view, not as a shifted view. So I wait until getPaddingLeft() is 3 and no layout is pending, then assert getLeft() stays 0. The 3 is the value I expect the current code to give for this case. For the multi-line box, I expect the EditText to sit inside a FrameLayout that is the first child of the window view. That view is found through the second handle reported by "engine: window 1 ". I wait for its width to reach 150, then check its height is 80. Polling with idleUntil matters here, because the layout settles asynchronously after each engine command.